The Retrofit API interfaces declare their return types as `rx.b`, an unclear single-letter name rather than RxJava 1's `Observable`. This makes the interfaces hard to read. It also ties them to a type name that a normal RxJava dependency and Retrofit's RxJava call adapter probably won't recognize. Every endpoint should plainly return `rx.Observable`, with the same paths, headers and parameters as today.

Right now `LoadAPI` imports `rx.b`, and its three endpoints return `b<BaseEntity<...>>`: `updatePushId`, `getTimeOffset` and `getAdvertiseConfig`. The same pattern appears in `BusinessAPI` and `MineAPI`, which import `rx.b`. `DriverOrderApi` spells out the fully qualified `rx.b`. The name says nothing to a reader. The call adapter probably only builds observables for the real `rx.Observable` type, so these declarations are fragile. Callers chain operators on the result, so the intended type is clearly the RxJava 1 observable.

The fix is to replace the import with `rx.Observable` and rename each return type. I keep every annotation, path, header and field or query name exactly as they are, because the server depends on those strings. I won't switch to another reactive type such as `Single` or RxJava 2. That would change semantics for every subscriber and isn't what's asked. Each API interface in the project needs the same rename, including those using the qualified form. Call sites that name `b` as a variable type probably need updating too, and I still need to check them. A useful test is to create the service against a mock server, call `getTimeOffset`, and assert that an `Observable` is returned and that the request carries the `timestamp` query parameter.